Several of our Dagger factories each carry their own copy of the code that creates WorkManager's multi-process client. Each copy reaches into WorkManagerImpl's private fields and lock, and this factory also casts a provider to AbstractMapFactory to read one of its fields. When WorkManager's internals change, every copy can silently drift or break. I want these factories to go through one supported way to get the remote client and the contributing map. Behaviour must stay the same, including the error messages and the dependency hint that wraps them. A couple of stale helper and size references in the same factory also need correcting.

Today the RemoteWorkManager case gets WorkManagerImpl.getInstance(context) and then does double-checked creation itself. It does an unlocked read of mRemoteWorkManager and a second read under WorkManagerImpl.sLock. It then reflectively constructs androidx.work.multiprocess.RemoteWorkManagerClient with (Context, WorkManagerImpl) from mContext. Any Throwable from that is logged at debug level. If the field is still null and mConfiguration.defaultProcessName is non-empty, it throws "Invalid multiprocess configuration…". After the lock, a null field produces "Unable to initialize RemoteWorkManager". An outer catch rewraps every IllegalStateException with the hint about the multiprocess dependency.

That same block also appears in UncaughtExceptionHandlerProcessInitializer_Factory, PrimesCuiDaggerModule_CuiMetricServiceFactory and the AccountDataStore executor factory. Every copy depends on mRemoteWorkManager, sLock, mContext and mConfiguration staying as they are. The locking and the fallback rules belong inside WorkManagerImpl.

So I collapse the body to WorkManagerImpl.getInstance(context).getRemoteWorkManager() and let that method own the lock, the reflection and both failure messages. I considered a shared static helper next to the factories, but it would still touch the same internals and only move the duplication. I keep the try/catch unchanged, so both errors, and an exception from getInstance itself, still reach callers with the dependency hint. I rewrite the comment to say the method creates the client on first use and throws when it cannot. One point needs checking. This case returns the method's result directly, so it relies on the method throwing rather than returning null. The AccountDataStore factory still keeps its own null check after the call. I need to confirm the method's contract, because a null return here would hand null to Dagger instead of the old "Unable to initialize" error.

The TikTokWorkerFactory case currently casts traceMetricServiceProvider to AbstractMapFactory to read contributingMap. I switch to the static AbstractMapFactoryHost.contributingMap(provider) accessor and swap the import. The intent stays the same: pass the contributing map itself so map values are not resolved here. Since the old import goes away, I have to make sure nothing else in this file still names AbstractMapFactory.

Two smaller fixes sit in the same method. The resource builder is sized with registrationIds.size as a field read. That should be the size() method call, because the value is used as a Map elsewhere (entrySet). The outlined _BOUNDARY helper used to build the combined "#"-joined name moves from _5 to _6 in both the consistency-tier map and the alias map. The naming is unclear, so before switching I need to confirm that _6 takes (prefix, key, "#") and yields the same combined string the old one did. Otherwise tier keys and alias targets would silently change.

Tests should pin down four things for the remote client. With the multiprocess class absent and a default process name set, the error is wrapped with the hint and its cause says "Invalid multiprocess configuration". With the class absent and no default process name, the wrapped cause says "Unable to initialize RemoteWorkManager". With the class present, repeated and concurrent calls return one instance. The sibling factories need the same checks. For the worker factory, a test should assert that the contributing map is passed through without calling get() on its value providers. For the alias and tier maps, a test should assert that prefixed names still map to the same combined keys and that resource ids come out as before.